AdventDayDetailFragment's renderContent still takes its composer as the unclear S.j_2 type. The surrounding daydetail screen code now passes a runtime.Composer. The fragment's composable entry point and its restart callback should accept that same composer type, so the day detail screen keeps compiling and rendering.

renderContent takes an S.j_2, opens a restart group through composer.n(1060464449), and registers a RestartBlock lambda. On recomposition that lambda casts its composerArg to S.j_2 and calls renderContent again, with bit 0 set through d_2.z(i | 1) so the re-run is not skipped. Neighbouring daydetail files now import runtime.Composer and no longer use the androidx Composer. So the fragment's parameter type no longer matches what callers pass, and it probably no longer matches the HiltDayDetailFragment override either, though I still need to check the base declaration.

I am changing the parameter type to runtime.Composer, and the cast inside RestartBlock to the same type. If only the signature changed, the restart path would break. If the cast changed but the parameter did not, renderContent could not be called again from the lambda. The restart-group return value stays an S.k_2, and the flag handling stays as it is. The base class signature still needs a look. A test should confirm that a restart re-invokes renderContent with bit 0 set and that the content is rendered rather than skipped.